The game tests wrap recipe lookups in explicit casts, such as casting the result of `getRecipeFor(...).map(RecipeHolder::value).orElseThrow()` to `CraftingRecipe` before calling `assemble`. The casts add nothing, since the type is already known, and they make the assertions harder to read. Please remove these redundant casts across the test suite so the tests say only what they check, with no change in behaviour.

In this test class, the armor-dyeing check resolves a crafting recipe twice: once for the themed `leather_chestplate` with `red_dye`, and once for the vanilla chestplate with vanilla dye. Each time it wraps the chained `getRecipeManager().getRecipeFor(RecipeType.CRAFTING, ...).map(RecipeHolder::value).orElseThrow()` in a `(CraftingRecipe)` cast before calling `assemble`. Lookup with `RecipeType.CRAFTING` already gives a typed recipe, so `orElseThrow()` probably returns something that `assemble` can be called on directly. That makes the cast noise. Removing it lets me call `.orElseThrow().assemble(grid.asCraftInput(), level.registryAccess())` in one chain, and I can drop the extra parentheses too.

Sibling test files have the same clutter, and I am cleaning those up at the same time. There are `CraftingRecipe`, `AbstractCookingRecipe` and `LevelStem` casts, cast entity creation, a `(Double)` config cast, and needless `.toList().stream()` round-trips. Where a cast goes away, its import may become unused and has to go. In this file I still need to check whether the `CraftingRecipe` import is used anywhere else. Behaviour must not change: a missing recipe still throws through `orElseThrow`, and the assertions stay exactly as they are. Compiling cleanly and getting the same game-test results is the check.